When the list adapter has a header (top) view, several features land one row off. The footer row is not recognised as the footer, and selecting an item by value highlights the wrong row. The paging and end-hint rows also get out of step with the data. When the last page arrives and an end hint is shown, the insert notification is wrong. Turning "has more" back on while the list is normal refreshes the last row when it should add one. The result is wrong view types, wrong selection, and possible RecyclerView inconsistency crashes. All rows should line up with or without a header.

The comment in getItemViewType says that with a top view the position has already been shifted, so it is data-relative. The loading check compares it with data.size(), which is data-relative and correct. The footer check compares it with getItemCount() - 1, which is an absolute adapter position. With a header, the footer test is off by the header count, so I subtract getTopCount() there. The selection helpers have the opposite problem. setSelectItem expects an adapter position and subtracts one when a top view exists. selectIdenticalItem and forceSelectIdenticalItem pass a raw data index, so with a header they select the previous item. Adding getTopCount() fixes both. In the forced variant the floor at 0 stays on the data index before the offset.

The paging notifications are next. When the last page arrives after hadMore, the current code treats the old paging row as reused for the first new item. That only holds if the row goes away. If showEndHint() is true, the row stays as the end hint, so all newData.size() items are really inserted before it at itemCount - 1. I add that case ahead of the existing branch. In setHasMore, the code always calls notifyItemChanged on the last row. If the end-row count grows, for example hasMore going true with no hint row, a row really appears. I capture getEndCount() before and after the change. When the state is NORMAL and the count increases, I notify an insert at getTopCount() + data.size(). Decreases still go through the existing changed call; that path probably needs a look later.

Tests should use a header plus a footer and check that the footer view type is at the last position. They should check that selecting an item by value marks that item. They should load a final page with an end hint and toggle hasMore from false to true, checking that the notified ranges match the item counts so RecyclerView raises no inconsistency.